Across the app, the code that looks up views still casts each `findViewById` result to its widget type, even though the lookup is generic now. Lint flags these casts as redundant, and they add noise. Remove them project-wide so the view-binding code reads cleanly and the warnings go away, with no change in behaviour.

In `MyPosts.onCreateView`, I look up `rvPosts`, `progressBar` and `noPost` with explicit `(RecyclerView)`, `(ProgressBar)` and `(TextView)` casts on `view.findViewById`. Since `findViewById` became generic, the return type is inferred from the field it is assigned to, so these casts do nothing except trigger redundant-cast warnings. Removing them leaves the types and runtime behaviour the same. A wrong id would still fail with a ClassCastException at the point of assignment, just as it does with the cast.

I am doing the same cleanup in the other activities and fragments: SearchActivity, JobsActivity, ElearningActivity, UserPostListFragment, the comments fragment and more. That way the codebase stays consistent. I keep inline lookups like `rootView.findViewById(R.id.banner).setOnClickListener` as they are, because they need no cast. This only works if the project compiles against SDK 26 or later, which is probably already true, but I should check the compile SDK. No new test is needed. A build with lint and a smoke run of each screen should show the views still bind.